The shared event bus singleton is now reached under a different accessor name, so callers that still use the old name stop compiling. The avatar list adapter and other screens need to follow the rename so the build succeeds and avatar selection keeps working as before.

The adapter uses `EventBus.instance` in two places. When a row binds, it subscribes to the avatar-id subject and calls `onAvatarIdChanged` for each id that arrives, so every row re-checks whether it is the selected one. When a row is tapped, it sets `selectedId`, publishes the avatar's id through `avatarIdSubject` (an empty string when the id is null), and calls `onAvatarSelected`. The singleton is now exposed as `instance_`, so both calls have to use that name. Why the trailing underscore was chosen is unclear. Keeping a forwarding `instance` alias is an option, but it leaves two names for one object, so I am moving callers over instead. Other callers, such as the account security decorator's username and bind-mobile listeners, change the same way, and any remaining users of the old name still need a search.

Only the name changes. The subscribed type, the empty-string fallback and the order of `selectedId`, publish, then callback all stay as they are. A test should pin down two things. Tapping one avatar should publish its id so only that row ends up selected. An avatar with a null id should still publish an empty string.